The editor fragment's color picker views have cryptic abbreviated names (cpOutline, cpFill, cpBase, cpSymbol), so the code that uses them is hard to read. Rename them to descriptive names that say what each one is. Every place that refers to these pickers, including the click listener that opens the color dialogs, must keep working with no change in behavior.

EditorClickListener branches on clickId. Cases 0 through 3 each build a ColorPickerHost from the fragment's context and the current color of one picker: cpOutline, cpFill, cpBase or cpSymbol. Each then attaches a StylePickerCallback with its own index (1, 3, 2, 4) and shows the dialog. The "cp" prefix is unclear to anyone who does not already know the code. Because the fields live on the fragment, and probably in its layout or view-binding ids too, renaming them in the fragment breaks this listener until it follows along.

I'll switch the four references to outlineColorPicker, fillColorPicker, baseColorPicker and symbolColorPicker. I keep the clickId mapping, the callback indices and the color read from each picker exactly as they are, since this is only a rename. Other places probably use the old names as well, such as StylePickerCallback and the layout XML, and they need a look. Renaming in place is better than adding alias properties, which would leave two names for one view. A compile check plus a quick manual check that each of the four buttons opens its picker with the right starting color should be enough.